The countdown view still depends on the old account storage class and the app's own logger package, which are being retired. The project is moving to a shared preferences store in the subscriber app and a common logging library. This view must follow that move without changing how it saves, restores or clears its pause time.

Today CountDownTimeView keeps its paused state through AccountManager. Pausing sets running, stops the timer and stores SystemClock.elapsedRealtime() under key. Resuming, when running is set, reads that stored value with getLong(key). A zero value means startTime resets to the wall clock. Otherwise startTime moves forward by the paused span. The timer then restarts, and the stored key is removed either way. The view also imports Logger from com.welratec.subscriber.log. Other screens are switching to AppPreferences and to com.welratec.lib.log.Logger, so this file must switch too, or it will break when the old classes go.

The fix is a direct swap. AppPreferences.getInstance(context) exposes putLong, getLong and remove with the same call shape, so the pause and resume logic stays exactly as it is. I keep the instance-style calls rather than adding static helpers, because that is what the other call sites use for generic keys. One thing still needs a look: getLong on the new store must return 0 for a missing key, since the resume branch depends on it. A test should pause, resume and check the elapsed shift. It should also check that the key is gone after resume.